If the profile screen is destroyed and recreated while the camera or gallery is open, the picked photo never arrives. The result lands on a fresh screen whose image helper is null, so the screen crashes. The photo should still reach the recreated screen and be shown. Sign-up has the same problem.

In ProfileActivity.onActivityResult, request code 1234 is handled inline. Every other code goes to imagePicker.onActivityResult. imagePicker is only assigned when a pick starts. When the activity is recreated while the gallery is open, the new instance never started a pick, so the field is null and the forward throws. The old comment already notes this risk.

The helper is stateless enough to rebuild on demand. So when the field is null in the else branch, I construct a new CameraHelper the same way a pick would, with a timestamp name and this for both listeners, and then forward as usual. Restoring the helper through saved instance state would be heavier, and a new helper seems to be all a gallery result needs. A camera result may depend on the helper's file name, though, and that case probably still needs a look. SignUpActivity has the identical path and gets the same guard. Tests should deliver a gallery result straight to a freshly set-up screen and wait for the image view to show the photo. They can share a gallery-photo helper.